The J28 effects in the effects-and-renderers test class are only partly covered. Two pilot-facing features have no end-to-end test yet. The first is the g-force blackout and redout a seated pilot feels on a maneuvering ship, with the OVERG readout on the helmet HUD. The second is the thermal view in the MFD's pod view, toggled with T, which shows WHOT or TV, applies a post effect and makes living things glow. Add tests that drive both features through a real game host. A regression in either should then fail a test, not be left for someone to find in flight.

The existing J28–J29 test class mostly steps the game with ticks and frames. It does that to make sure particle providers, effect managers and renderers run without crashing. It never checks what a pilot actually sees. Blackout, redout and the thermal view all sit behind player state: riding a seat on a moving ship, wearing the HUD helmet, or having the MFD screen open on a pod. A tick-and-frame loop never reaches them. I want two behaviour tests that get into those states the way a player would and then assert on the results.

For the g-force test I need a real ship. I put one red wool block at y=150 and assemble it into a ServerSubLevel with SubLevelAssemblyHelper.assembleBlocks. Then I place a CameraDummyEntity just above the plot's center block so it rides on the ship's deck, and make the server player ride it. The player also wears the HUD helmet, because OVERG is drawn on the helmet HUD. After 40 settling ticks, PilotGEffectManager.INSTANCE should report zero blackout and zero redout, and no OVERG text should appear. The ship is falling freely during those ticks, which counts as level flight here. That is the baseline: a fall must not build up either effect.

For the pull-up I push the ship's RigidBodyHandle with upward velocity every tick for 40 ticks. That gives a sustained acceleration, not a single jolt. Blackout should pass 0.5, redout should stay at exactly zero, and the HUD should read "OVERG 8". The 8 is how I expect the readout to round under this push. If it drifts I will have to look again at how the manager filters acceleration. I then reverse the push for another 40 ticks. Redout should pass 0.5, blackout should fall below the peak I recorded, and the readout should show a negative value starting with "OVERG -". Comparing against the stored peak lets blackout recover at whatever rate the manager uses, instead of requiring it to reach zero. I read the HUD by joining all drawn text from a frame, and the small helper for that also serves as the failure message.

The thermal test runs entirely through the player's hands. The player places an AN/AAQ-33 sniper pod at (3,100,0) and an MFD controller at (0,100,0). Each is placed while facing a different direction, because the placement orientation probably decides the pod's view direction and the MFD's facing. Then the main hand is emptied and the player uses the MFD, so the interaction opens the screen instead of placing another item. After one tick the current screen must be an MFDScreen, with "TV" drawn and "WHOT" absent.

One tap of T should give WHOT, a non-null current effect on the game renderer, and the glowing tag on the local player. A second tap should give TV again. I only check the post effect and the glow after a tick, since removing them may take a client tick. The third tap turns thermal back on. Closing the screen and ticking must then clear the effect and the glow. That last step pins down the edge case I care about most: leaving the MFD in WHOT must not leave the player's renderer stuck in thermal.

Other pieces are changing at the same time: a HUD radar-lock test and a server tick hook that processes pending SnAssets effects. They do not affect these assertions. My test needs new imports for the Sable API, JOML's Vector3d, the GLFW key codes and the extra JUnit assertions.